The DOCX exporter's Surface class emits the DrawingML graphic wrapper for drawing shapes through the older graphic writer. We want shape output to go through the newer DrawingML writer instead, so that drawing content is serialized by the current writer and written consistently.

Right now Surface hands the graphic start and end to GraphicWriter. In writeDrawingEnd, writeGraphicEnd is called first, and only after that does the top-level handling run, checking attribute key 1988 among other things. Elsewhere in the class, writeGraphicStart is called after the frame writer's element is closed. My plan is to route both points to DrawingMlWriter2: writeDrawingItem where the end is written and writeDrawing where the start is written. I will keep every call at its current position so the nesting inside the open inline or anchor element stays as it is. The unclear "2" suffix and the method names don't say much about what they emit, so I still need to check that writeDrawingItem and writeDrawing produce the same closing and opening structure as the old pair, and that they don't duplicate anything Surface already writes itself.

GraphicWriter may have other callers. I need to decide whether to keep it or migrate those callers too. A test should export inline and anchored shapes, including top-level and nested cases, and check that the resulting document.xml is well-formed with properly nested graphic elements.